Calls to `appendFieldNames` in the custom finder compilation and in the CMP object compilation pass the append mode as a bare integer (0, 2, 3). Nothing at the call site says what each number produces: a plain column name, a setter-style fragment, or a setter fragment joined with "and". This makes the SQL-building code hard to read and easy to get wrong. Each call site should state the mode by its meaning, using the named mode constants on `ContainerManagedField`. The generated SQL must stay exactly the same.

Today the custom finder compilation calls `appendFieldNames` on the primary key and on each `ContainerManagedField` with a literal 0 as the third argument. It does this when building the short and long select lists with an alias, when expanding the whole table's fields into `preparedBuffer`, and when expanding a single parameter's field. The CMP object compilation passes 2 for the update setter fragment and the OCA field's fragment, and 3 for the primary-key "where" clause. A reader has to look inside `appendFieldNames` to learn what these numbers do, and a wrong digit would produce bad SQL with no compile-time hint.

I plan to replace each literal with the matching named constant on `ContainerManagedField`: `APPENDMODE_NAME` for 0, `APPENDMODE_SETTER` for 2, and `APPENDMODE_SETTER_AND` for 3. I'm not changing the parameter to an enum or splitting the method into separately named methods. That would touch the method signature, every overriding or implementing class, and every caller. Named int constants keep the signature and the behaviour as they are. This only works if each constant's value equals the literal it replaces, so I need to confirm those values where the constants are defined. The overloads with an alias and a trailing null argument, and the shorter four-argument form, both take the same mode argument, so the same constants apply to both.

Other callers of `appendFieldNames` elsewhere in the project may still pass raw numbers. Those should probably get the same treatment for consistency, and I should search for them. Mode 1 has no obvious name from these call sites, so I won't guess one. For testing, the generated finder SQL and the generated update/where source should be compared before and after; they should be byte-for-byte identical. That includes the alias-qualified select lists and the commit-option-2/4 OCA branch.